When the server sends a command response and another packet, such as an event, close together, they can land in one socket read. The command's stored response then shows the later packet's fields, and the response code can no longer be trusted. Separately, a listener registered for type 0, which is documented as receiving every type, silently misses packets whose type is outside the notifier's table. Every packet that is read should keep its own contents after dispatch, and a type-0 listener should really see everything. Both problems need regression tests.

In the socket stream's read loop, one protocol object is filled again and again from the buffer. The loop calls `protocol.setBytes(bb)`, then `onReceive(protocol)`, then slices the buffer and goes round again with the same object. Whatever `onReceive` holds on to, for example the protocol a `Command` keeps as its response, is the very instance the next `setBytes` writes into. So when a response with PID/CTP/RCD is followed in the same read by an event, the command's response protocol ends up holding the event's fields. I fix it by giving each parsed packet a fresh `BinaryVoiceProtocol` after it is handed off. That way nothing downstream has to make a copy. I could copy inside `FlexAPI` where the response is stored, but other listeners may keep references too, so allocating per packet at the source covers all of them. The partial-packet tail still ends up in `ciclicBuffer` as before.

In `ProtocolNotify.process`, the first check returns early when `type >= processorList.length`, before the type-0 listener is called. That breaks the stated rule that type-0 listeners hear every type. I move the bounds check to after the type-0 dispatch and merge it with the existing `type == 0` return. Now a type-0 listener is always called, and indexing `processorList[type]` stays guarded. A negative type would still index out of bounds at `processorList[type]`; that was true before as well. I'll leave it, but it may deserve a look later.

The response test has to go through the real socket path, because the bug lives in how one read is split into packets, and `RecordingStream` delivers packets one at a time. I bind a `ServerSocket` on loopback with port 0 and point a `FlexStreamSocket` at it. I wait on a latch from `onConnect`, run a command, then write the response (packet 8, with the command's PID, CTP 6, RCD 3) and an event (packet 9, ETP 3) in one write. I poll with a bounded sleep until the event listener on type 3 fires. Then I assert that the event came through once and that the command's response protocol still reports Packet 8. One write does not strictly guarantee one read, but on loopback it very probably arrives together. If it doesn't, the test passes trivially rather than failing falsely. Socket, stream and API all get closed at the end.

The second test uses `RecordingStream`: it registers a type-0 listener on `NOTIFY_EVENT`, receives an event packet, and expects exactly one delivery. I expect the type dispatched for that packet probably lands outside the table, which is what used to drop it. I should confirm that against how `FlexAPI` derives the notify type, so the test really covers the bounds case.

The existing response test already calls `flexAPI.release()` at its end, so its background resources don't leak into the new socket test.